Several local variable names in this IQ class do not say what they hold. The Base64 request string is called valueX, and the provider's parsed IQ is called publicUpdate. This makes the serialize and parse code harder to read. The names should describe their contents, with no change to behaviour.

Today the request branch Base64-encodes the built protobuf into a local called valueX and passes it to xml.optElement("req", ...). The provider's parse method creates a GroupInfoUpdateIq named publicUpdate, feeds it each TEXT event through parseResult, stops at the "mucroom" end tag, and returns it. Neither name tells a reader what the value is. The publicUpdate name also hints at a meaning this class does not have. I will rename them to encodedRequest and iq. That matches the iq naming I am using in the other providers, such as VoipReadyIq and UserPropertiesIq, so the parse loops read alike.

This is purely a rename inside method scope. The element name, the encoding and the loop's termination condition stay the same, so the XML output and the parse result are unchanged. Nothing outside these methods refers to these locals, so no other code needs updating. Any existing round-trip test that serializes a request and parses a "mucroom" response should still pass unchanged. That is the check worth running.